When the file list needs SD card access, it opens the system folder picker. Whatever the user grants there is dropped when they return to the file browser activity. The next delete or rename on the SD card asks again. The grant should be kept across restarts, and the user should be told the SD card is authorized.

FileViewActivity does not override onActivityResult, so the document-tree result that DocumentHelper.requestAuthorization asks for under request code 42 goes nowhere. NewFileActivity already handles this result inline. It takes the persistable permission, stores the URI under "ExternalStorageURI" and shows the authorized_success dialog, but only for LOLLIPOP and LOLLIPOP_MR1. I don't want to copy that block into another activity. Instead I route the result through a new static DocumentHelper.onAuthorizationResult that does the same three steps and ignores other request codes.

The edge cases are a cancelled picker, where data or data.getData() is null, and results for unrelated requests. Both must return quietly. I still call super.onActivityResult so fragment results keep flowing. The helper is KitKat-targeted, and whether it needs its own API guard is probably worth a look. A test should show that a code-42 result with a tree URI persists the URI and shows the dialog. Other codes or null data should leave preferences untouched.